The add-doctor screen is out of step with the shared base activity and the error view that the other screens, including the new testimonials list, are being moved onto. It still uses the old names for the log tag, the current-user lookup and the "no internet" and "load failed" error states, so it won't build. It should match the rest of the app without any change in behaviour.

Right now `AddDoctorActivity` sets `logTag` in `setLogTag()`. It calls `getUserId()` in two places: when it builds the `user-doctor/<uid>/<doctorId>` reference for the single-value read in edit mode, and when it picks the user id for the save path. In `showNoInternet()` and `showLoadFailed()` it calls `errorView.showNoInternetError()` and `errorView.showLoadError()`. The sibling screens `AddTestimonialActivity` and `AddHistoryActivity`, and the new `TestimonialsActivity`, are all moving to `tag`, `getCurrentUserId()`, `showNoInternet()` and `showNoResult()`. So this screen has to follow, or the module won't compile.

I'm only renaming here, not wrapping or keeping aliases. Keeping both names in the base class would just leave two ways to do the same thing. The one point that needs care is the load-failed state, which moves from `showLoadError` to `showNoResult`. I'll check that `NegativeView` shows a suitable message and keeps the try-again button for that state, since it is the error state the sibling screens use for a failed load. The Firebase paths, the edit-mode key reuse and `push()` all stay as they are. I'll grep for any other callers of the old names. A test should check that the read and the write both go under the signed-in user's id, and that the offline and failed-load paths hide the scroll view and show the error view.